The Today screen's hourly forecast starts at 00:00 UTC of the current day, so its first row, which the list labels "now" and whose temperature the header shows, is often hours out of date. The list should instead begin at the current UTC hour, so the header and the "now" row reflect the present.

Right now renderHourlyForecast copies the whole hourly list of the first forecast group from weatherResponse into the adapter. That group is the 2-day forecast beginning at today's 00:00 UTC. HourlyForecastListAdapter labels the first row "now", and the header takes hourly.firstOrNull(). Late in the UTC day, both therefore show a reading from many hours earlier. The fix is to drop the past hours before the list is built. I compare each entry's time_utc with the current UTC hour, formatted through DateTimeUtils.formatCurrentTime as "yyyy-MM-dd'T'HH", and keep only entries at or after it. Because that prefix is zero-padded ISO, a plain string comparison orders the times correctly. An entry inside the current hour, such as "…T14:00", sorts after "…T14", so it stays in the list.

I'm relying on time_utc being an ISO string in UTC, which is worth confirming. If the data is stale and every entry is earlier than now, the list ends up empty and the header's firstOrNull gets null. That case should be handled gracefully. The tests change with this. The start test should expect 48 minus the current UTC hour rows instead of 48, and the Fahrenheit settings test should read the header temperature from the adapter's first row rather than from the raw forecast.